When the chat input box is shown or hidden, the code looks up its background overlay through a raw resource id instead of the named key used to tag it. The lookup should read through that same named key, so a change to the key cannot silently leave the overlay unfound.

In UICenter, the show path makes the InputBox visible, reads its background overlay with inputBox.getTag(R.id.chat_list), makes that visible, and then builds a fresh InputBoxConfig. The hide path finds the InputBox through inputBoxRef for currentActivity and hides both the same way. The comment says R.id.chat_list is KEY_BACKGROUND, so the value is correct today. But the lookup repeats the id instead of using the key initInputBox tags with. If KEY_BACKGROUND ever points elsewhere, getTag returns null and setVisibility throws.

I'm replacing the raw id with KEY_BACKGROUND at both call sites, not adding null guards. That removes the duplication instead of hiding a mismatch. The comment that ties R.id.chat_list to KEY_BACKGROUND can probably go. I still need to check that initInputBox tags with KEY_BACKGROUND itself, not the raw id. A test should show and then hide the box and assert that the overlay's visibility follows the box each time.